The item binding classes for RecyclerView rows, such as the video-instruction card, call the ViewDataBinding superclass constructor with its arguments in the wrong order. They also offer no static way to inflate a layout or bind an existing view. Callers need working inflate and bind entry points, with the superclass receiving the binding component, root view and field count correctly.

Today ItemVideoinstructionBinding's constructor calls super(1, _root, _bindingComponent). The comment above that call says the 1 sits in the slot ItemImageBinding names _localFieldCount, and ItemImageBinding's own constructor uses that same count-first order. I think the superclass expects the component first, then the root, then the count. If so, every item binding is handing over its arguments in the wrong order. I will switch this class to super(_bindingComponent, _root, 1) and make the same switch in the sibling bindings. ItemImageBinding's constructor signature has to change as well, and any subclass of it will then need updating. I should check for other callers of that constructor.

The class also has no inflate or bind entry points, so adapters cannot create the view cleanly. I will add inflate(inflater, root, attachToRoot), which goes through inflateInternal with R.layout.item_video_instruction and the default component. I will also add an inflate(inflater) shorthand that passes null and false, and a bind(View) that casts the result of the base bind. A test should inflate the layout and confirm that titleView, subtitleView, cardView and imageView are non-null.